The boost result view's animations are unreliable. The ready fade, the rocket exit, the bubble fade, the shrink to the end size and the final "OK" fade all name their properties by string. Those names point at private setters, so a shrunk release build can break them, or they may never be called at all. When that happens the view just stays still. Also, bubbles keep spawning after the rocket has flown off, and the rocket's climb out does not begin at the right point in the exit. All of these animations should play reliably in every build, with no new bubbles once the rocket is gone.

Today every animation in this view is an ObjectAnimator built on a property name: "readyPercent", "endRocketPercent", "bubbleAlpha", "viewSize" and "finalEndOkAlpha". The setters those names resolve to are private, and the doc comment above setViewSize already warns that the strings and method names have to stay in sync. Property lookup by reflection probably only finds public setters, and a shrinker is free to rename private ones. Either way the animator can fail to find its target, log a warning and run without moving anything. The end sequence in endBoost chains the alpha and scale animators off the rocket animator's end callback, so the timing still runs even though the view never visibly changes.

The cleanest fix is to drop the string binding. I'll use plain ValueAnimator instances, and each one gets an update listener that casts getAnimatedValue() and calls the matching private setter directly. The compiler and shrinker can then see each call, and the setters can stay private. I could make the setters public, or add keep rules, but that widens the view's API only to please reflection and still leaves the names fragile. A Property object is another option, but it needs more boilerplate than a lambda and gains nothing here. The casts need care. viewSize is animated with ofInt, so its value is an Integer and gets cast to int. All the others use ofFloat and are cast to float. The existing listener on endScalerAnimator that drives mEndScalePercent from getAnimatedFraction stays as it is, next to the new setter listener. The listeners that report start and end for the ready animation, and that chain the steps of endBoost, stay attached unchanged. The comment on the setters needs rewording, since they no longer match any strings.

Once the animations really run, the exit shows a second problem. In drawBubble the pre-increment of mNowDensity starts a new bubble every sixth frame for as long as the view draws. That includes after mEndRocketPercent reaches 1, so bubbles keep appearing while the view fades and shrinks. I'll add a check so that a new bubble is spawned only while mEndRocketPercent is below 1. The check goes before the increment, so the counter also freezes once the rocket is gone. Bubbles already in flight keep animating and go back to the pool as before.

The rocket's climb in the else branch maps mEndRocketPercent to an offset starting from y2. The formula currently centres on 0.1, so the climb is anchored at 0.1 of the exit progress. The rocket should only start its climb at 0.2. At that value the offset equals y2, and at 1 it is y2 - y1, which carries the rocket fully out of the background bounds. I still need to check that the condition picking between the two branches uses the same 0.2 threshold. If it doesn't, the rocket will jump where the branches meet.

Edge cases: endBoost depends on setViewSize having layout params. If the view is detached before the shrink starts, that setter probably throws or does nothing, so I should check how it guards this. The ready animation is posted with a 500 ms delay, so a view detached in that gap will still get updates. Other code outside the view probably doesn't use these property strings, but a project-wide search for the names is worth doing before I rely on that.

A test should pin down three things. After each animator runs, the matching field should reach its end value, ideally in a release-style build with shrinking turned on. After mEndRocketPercent reaches 1, further draw calls should create no new bubbles. The rocket offset at 0.2 and at 1 should equal y2 and y2 - y1.